The data mode in the application helper is set with bare integers: 1 for beta builds and 0 otherwise, and 0 as the default. Nothing in this file says which data source each number stands for, so it is easy to mix them up. The beta and production paths should clearly state whether data comes from the OBB expansion or the SD card.

Right now `ApplicationHelper` sets the static `dataMode` to 1 when `LamKitSettings.getInstance().isBeta` is true and to 0 otherwise, and the field starts at 0. Whatever reads `dataMode` probably branches on those same raw numbers, which means the meaning lives in two places and neither one says it. I want named constants next to the code that acts on the mode, and `DataFactory` in the core data package looks like the natural home: `DATA_MODE_OBB` for beta and `DATA_MODE_SDCARD` for production and the default. An enum would be stricter. But `dataMode` is a public static int, and changing its type would touch every reader, so for now I keep the int and only name the values.

Elsewhere, `DataFactory` has to declare these constants, probably as 1 and 0 so behaviour does not change, and any comparisons against literals in other files should switch to the constants. I still need to check those readers. A simple test should pin down that a beta build resolves to the OBB mode, a non-beta build to the SD card mode, and that the default equals the SD card mode.